The daily call task row still builds its claim-reward click through the old click-action handler and still imports the old dp helper. Other screens now route clicks through the profile click listener. This row should do the same, so tapping the status button keeps claiming the reward the same way it does today.

Right now DailyCallTaskViewHolder enables and dims binding.taskStatus according to hasRewardCanReceive. It then attaches a safe click built from ClickActionHandler(2, this, dailyCallTask). The share-resource holder now builds its click with ProfileClickListener(code, owner, target), and the conversation screen builds its video-call launch block with it, so I am moving this row to the same class and keeping action code 2 and the same arguments. The dp helper will also come from com.tb.live.ext.dp. I import it under the intDpToPx alias so the existing 10.intDpToPx()-style calls in the progress-building code stay as they are. Renaming every call site would be a bigger, noisier edit.

I still need to confirm that ProfileClickListener handles code 2 the way ClickActionHandler did, meaning it calls back with the daily task to claim the reward. I also need to confirm that dp returns the same integer result. A test should pin down that tapping the enabled status button fires the claim callback with the bound DailyCallTask exactly once.